Some local variable and field names don't follow Java conventions or don't describe what they hold. In InfoWrapper.sendEmail, a local URI is written in constant style as FILE_URI. In AlarmIntentService, a built Retrofit instance is named as if it were a builder, and the ack call and QoS intent have misleading names. These should be renamed to read accurately, with no change in behaviour.

In sendEmail, the URI returned by FileProvider.getUriForFile is a plain local, yet it is named FILE_URI, which looks like a static constant. It is used three times: once for the assignment, once for the EXTRA_STREAM extra, and once in the ClipData.newRawUri call that lets the chosen mail app open the attachment. I'll rename it to fileUri in all three places. The authority string, intent type, extras and chooser stay as they are. The comments about the FileProvider path and the grant flags still hold, so they don't need editing.

This is part of a wider naming cleanup. In AlarmIntentService, retrofitBuilder holds the built Retrofit, not a Builder, so it becomes retrofit, including in its null checks. The enqueued ack call and the intent that starts QoSService get names that match what they are. Nothing here is public API, so no callers outside these classes need to change. No new test is needed. Compiling plus the existing behaviour of the share intent covers it.